The global AI helper's main composite no longer fits the helper pieces around it. The input panel, the conversation view, the request runner, the state holder, the controller and the deferred-save runner now have real implementations, and the composite still calls them by the old operation names, so the helper does not work. Callers also need two things the composite lacks. A helper built with no saved state must be set up so its context follows the active tab and its state is saved. The width the conversation view is laid out for must be settable. Both are needed to open the helper from scratch.

Today the composite talks to its collaborators through operations they do not offer. It calls resetWindowState, setLoading and refresh on helperController. It calls setCurrent on conversationIndex, showTitle, setText, clearText and updateControls on inputPanel, clearMessages on messagePanel, restore on chatPanelController, and runDeferred and schedule on deferredRunner. The real classes name these operations differently. For example, ChatInputBase builds on ChatInputPanel and uses setPromptText, refreshButtons and computeHeightForLines(SizeHint). StateHolder drives the view through clear, setPromptText and onCheckboxChanged. So my main job is to move every call site onto the collaborators' actual vocabulary without changing what each site means.

Most of this is a one-to-one rename. A few sites need more care. setLoading(loading) on the controller becomes setNewItemEnabled(!loading), so the flag is inverted: while a request runs, the New item must be disabled. clearText becomes setPromptText with an empty string, which matches how ChatPanel empties the input after sending. The height hint for the review panel is now computed from computeHeightForLines(new SizeHint(5)), and the line count stays 5. Hiding the header on the AiHelperPanel2 becomes setChatHint(true). That is the closest counterpart on the new panel, but I still need to check that it gives the same look.

The AiHelperPanel2 constructor takes this::routeResponse. routeResponse is probably overloaded or the parameter is probably generic, so the method reference resolves ambiguously. A cast to Consumer<String> picks the intended target. I prefer this to renaming routeResponse, because other code may call it under that name.

For the deferred runner, runDeferred becomes runWithoutSave and schedule becomes requestSave. These names state the real contract: the action runs with saving held back, and one save follows when it is done. Conversation switching and deletion both run under it. Deletion cancels a running request, unregisters from the event bridge and selects an adjacent conversation. StateHolder expects a runWithoutSave consumer among its arguments, so I am adding a private runWithoutSave that delegates to deferredRunner and can be passed as a method reference. I am also adding persistState. It saves the current session, stores the saved state in ComponentRegistry under COMPOSITE_KEY, calls stateChanged and refreshes the controller. It returns early if sessionManager or stateHolder is still null or the composite is disposed, so a call during construction or after teardown does nothing instead of failing.

The new public initialize is for a helper built fresh with no saved state. It reloads the dataSource so the context follows the active tab, refreshes the controller and persists. The public setPreferredWidth passes the width to messagePanel and guards against a disposed panel, since layout callbacks can arrive late. The callers that need these two members still need a look to make sure they call them at the right moment, after construction and before the first layout.

A test should pin down several things. setLoading(true) disables the controller's New item, and setLoading(false) enables it again. Restoring a state with blank draft text leaves the input empty. Switching conversations while a request runs cancels it before currentConversationId moves, and exactly one save follows. initialize writes the session and the registry state once. setPreferredWidth on a disposed helper throws nothing. persistState before the session manager exists is a no-op.